When someone closes the mail list dialog, the code that listens for the close cannot tell whether a row was picked or the dialog was just dismissed. It also has no easy way to get the picked row's value. Callers need both to act on the user's choice.

Right now `MailListDialog` only stores an int `selectPosition`. It stays 0 until `setSelectPosition` is called, so 0 cannot signal "nothing chosen". A cancel listener sees the same state for a pick and for a dismissal. Each caller would also have to index the dialog's `values` array itself. I could add a separate confirm-callback interface. But callers already hang logic on the cancel path, and the selection already arrives through `setSelectPosition`. So I derive a public `isConfirm` there: true for any position of 0 or more, false for -1. I also add an accessor that returns `values[selectPosition]`.

Edge cases: `isConfirm` starts false, so it only turns true after an explicit pick. The accessor must only be called when `isConfirm` is true, because -1 would index out of bounds. The list rows' click handling probably needs to call `setSelectPosition` before dismissing, so that needs a look. A test should check both cases: a non-negative position sets the flag and returns the matching value, and -1 clears the flag.